Starting a new session leaves stale catch counts behind. The reset only zeroes the first five species (bass, cat, trout, bluegill), and the rest (pike through marlin) keep their old values. Every species counter should go back to zero on reset, so each session starts clean.

Today reset() zeroes state, the session totals, score and hooked. Of the species counters it clears only bassCount, catCount, troutCount and blugillCount, plus whatever else sits in the unshown lines of that block. Its doc comment even says the other species counts survive. So pikeCount, charfishCount, rockfishCount, steelheadCount, salmonCount, halibutCount, bluefishCount, redSnapperCount, barracudaCount, grouperCount and marlinCount carry over from the previous session. That matters now that the panel's caught total in GameScene sums every counter, pike included.

I'll explicitly zero each remaining counter in reset() and update the comment to say that every species counter is cleared. Separate fields like these could be folded into an array, but other code reads them by name, so a rewrite would spread far. I should still check that no species field is missed. A test should catch some of each species, call reset(), and assert that all fifteen counters and the panel sum are zero.